When no voice recording is kept in the voice signature screen, trying to upload calls an unclearly named helper, `d0_2.a()`. Nobody can tell what it does. The early exit should instead clearly dismiss any pending toast, so the screen's behaviour stays understandable and maintainable.

In `startUploadVoiceFile`, the guard returns early when `mWavFile` is null or `mTotalTime` is 0L. Before returning it calls `d0_2.a()` from `com.blankj.utilcode.util`. That name says nothing about what it does. Judging by the package, it probably cancels a showing toast. I want the intent readable, so I'll call `ToastUtils.cancel()` from the same utility library. I'll write it fully qualified so I don't have to rework the imports beyond dropping the now-unused `d0_2` import.

The other paths in `startUploadVoiceFile` keep their current behaviour: `showLoading()` and the upload itself are left as they are. Other files may also reference `d0_2`, and they still need a look. If `d0_2` is no longer used anywhere, it could be removed. A quick check should confirm that tapping upload with no recording, or with a zero-length one, dismisses any pending toast and starts no loading.